The recommendation filter misbehaves in two situations. When the pager rebuilds a filter page's view on the same fragment, the page's options should still work correctly and invert only once. Opening a filter with no leagues to offer should also work: the user home's filter should confirm its default choice, and the league filter should open empty and ask for at least one league. Today these situations can go wrong, and users reach them in normal use.

In RecommendFilterFragment2, onViewCreated fills the field lists payViews, matchViews, contentViews, expertLevelViews, expertRecordViews and expertTagViews with the option views it builds. These lists belong to the fragment, not to the view. When a pager or the back stack destroys the view and makes a new one on the same instance, the lists still hold the old views and the new ones are appended after them. Whatever later walks those lists, such as inverting or reading the selection, then probably acts on stale views as well as live ones. My fix is to clear every list at the start of onViewCreated so that the sections refill them fresh.

MatchFilterFragment declares savedSelection with no initial value, while selectedNames starts as an empty list. When the filter is opened with no leagues, savedSelection is probably left null, and building the checkboxes or pressing confirm fails. I will give savedSelection an empty list as its starting value, which makes the empty case behave like any other. The alternative is to guard every use of savedSelection with a null check, but that spreads the fix across the class and is easy to miss in one place.

For the tests, I will detach and reattach each child page of RecommendFilterFragment3 before the existing filter test runs. That way the inversion checks run against views that were made anew. RecommendFilterFragment opened with null leagues must finish with RESULT_OK on confirm. MatchFilterFragment opened with an empty list must show the toast "请至少选择1个联赛" on confirm rather than crash. The detach/attach step should be a shared helper so that other screens' tests can reuse it.